The text-editing dialogs depend on classes and methods with short, unclear names (for example an input callback whose only method is `a`), so nobody can tell what they do. They should use the dialog libraries' documented public APIs, so the code is readable and tests can drive the dialogs.

Today `TextChangeListener` implements an interface with an unclear name, `com.afollestad.materialdialogs.f.c_2`. Its single method, `a(CharSequence)`, pushes `input.toString()` into a `SerializedSubject`. The call site builds the text dialog through a long chain of unclear single-letter calls, so it is unclear which options that chain sets. I want the listener to implement `MaterialDialog.InputCallback` instead. Its `onInput(MaterialDialog, CharSequence)` receives the dialog as well. I don't need the dialog, so I ignore it and keep emitting `input.toString()`. The existing assumption that input is never null stays, as the doc comment says.

The caller in `ActivityTextAdjustBinding` has to become `new MaterialDialog.Builder(context).input(hint, text, listener).show()`. The size and colour pickers there also depend on unclear `com.c.a` classes, so I move them to `DialogPlus` with a `ViewHolder`. That likely touches `NumberPickerListener` and `ColorPickerListener` too, which still need a look. The text test should fetch the latest dialog as a `MaterialDialog`, type into `getInputEditText()`, click `getActionButton(DialogAction.POSITIVE)`, and check that the text reaches the model.